Subscribers that attach to the metronome after it has already ticked or changed state get nothing until the next event, so they cannot tell its current state or last tick. Late subscribers should get the most recent state and tick as soon as they subscribe.

Right now MetronomeImpl pushes ticks and state changes through PublishSubjects, tickSubject and stateSubject. A PublishSubject only forwards events that happen after someone subscribes. So a consumer that subscribes between transitions, for example after the metronome has moved from IDLE to STARTED, sees nothing until the next tick or transition. It has no way of knowing where things stand. Switching both subjects to BehaviorSubject makes each one replay its latest value to new subscribers. I could keep a separate getter next to the stream, but then every caller would have to stitch the snapshot and the stream together itself. The IdleStateMonitor's subject should change the same way, so every Metronome behaves alike.

One edge case: BehaviorSubject.create() has no seed. Before the first emission a subscriber still gets nothing, even though the field state starts at IDLE. I should check whether stateSubject ought to be seeded with IDLE. The comment about ticks being dropped when a subscriber has no outstanding request should also be rechecked against this replay behaviour. A test should subscribe after a state change and after a tick, and assert that each stream immediately delivers only the latest value, not the full history.